Several fragments, including the audio, log, USB device list and battery screens, are written against single-letter methods such as `e()`, `n(...)`, `R()`, `T()` and `a(...)` instead of the standard Fragment and RecyclerView API names. This makes the code hard to read. It is also unclear whether the framework ever calls the lifecycle overrides as written. The fragments should use the normal, documented names for getting the host activity, setting arguments, the resume, stop and view-creation callbacks, and layout manager options. Readers should be able to follow the code, and the lifecycle hooks must actually run.

Right now `AudioFragment` reaches its context through an unexplained `e()` everywhere. That covers the layout manager, resources, `getSystemService` for the audio and vibrator services, `MediaPlayer.create`, the `RowAdapter`, clipboard copies, analytics, the dialog inflater and `TickPlayer`. `newInstance` passes its `Bundle` to `fragment.n(...)`. The load task is started in an override named `R()`, and the microphone meter and task are cleaned up in one named `T()`. The comments already describe these in lifecycle terms: `R()` "starts a new load task", and `T()` "removes" the `micUpdater` runnable and "cancels" the task. From that usage, `e()` is probably the host activity, `n()` the arguments setter, `R()` the resume callback and `T()` the stop callback. The names themselves are unclear, though.

That is more than a readability problem. If the Fragment base type the project builds against exposes `onResume()` and `onStop()` under their standard names, then `R()` and `T()` are never called by the framework. In that case the `AudioLoadTask` never starts, and `micMeter.stop()` and the task cancellation never happen on stop. Similarly, whether `e()` and `n()` resolve at all depends on what `BaseFragment` and the support library provide, and that still needs a look. The most reliable fix is to write the code against the documented API: `getActivity()`, `setArguments(...)`, `onResume()`, `onStop()`. Each override keeps its `@Override` annotation, so the compiler confirms it really overrides a framework method.

I could add protected helpers in `BaseFragment` that forward the short names to the real ones. That would keep every call site untouched, but it keeps the confusing names alive and hides the lifecycle hooks behind indirection. So I'll rename at each use and leave the bodies alone: `super.onResume()` followed by starting the task, and `super.onStop()` followed by stopping the mic meter. The comments that mention `T()` have to say `onStop()` instead, so they stay true, both around `micUpdater` and in the resume override.

The same pattern appears in the sibling fragments, so they should change together. `LogFragment` uses `e()` and `n(args)`, and calls `b(true)` on its `LinearLayoutManager`. Since the log view should stack from the end, that becomes `setStackFromEnd(true)`. `UsbDeviceListFragment` has the same `e()`, `n()` and `T()` usages, and its view-creation override `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `BatteryFragment` passes `BatteryFragment.this.e()` into the PowerProfile constructor and the layout manager, and it has a comment mentioning `T()`. Other fragments probably follow the same pattern and should be swept too. Anything still calling an unresolved short name will fail to compile, which helps. A wrongly named override would not fail on its own, so the `@Override` annotations matter.

One edge case: `getActivity()` may return null once the fragment is detached. Callbacks such as the play-test `MediaPlayer.create`, the vibrator lookup and clipboard copies run from click listeners, so they are normally attached. Work started from `onResume` and finished asynchronously deserves a separate check, and I won't change that behaviour here. I'm also keeping the `new Bundle()` argument in `newInstance`, so `getArguments()` stays non-null for callers that expect it.

Tests should pin down the lifecycle. Driving an `AudioFragment` through resume should start the load task. Stopping it should cancel that task and stop the mic meter, and the `micUpdater` callbacks should stop. Each `newInstance` should return a fragment with a non-null arguments bundle. For `LogFragment`, the recycler's layout manager should report stack-from-end as true. For `UsbDeviceListFragment`, creating the view should produce the recycler and progress wheel. A build of the whole module is the first check that no short-name call remains.